In the present-until controls, tapping the date label or the clear (X) can still open the date picker or clear the date while a people update is in progress. Taps on both should be ignored whenever the model is busy at the moment of the tap.

In PresentControls, the date label and the clear box both guard their click handlers with a local `busy`, which is probably read once from the model during composition. If `clickableNoRipple` keeps hold of an earlier lambda, or the tap lands after `model.peopleBusy` has flipped but before a recomposition, the handler checks an out-of-date value. Then the picker opens or `setPresentUntil(model, grant)` runs against a state that should reject it. The colour choice can stay on `busy` because it is only visual and catches up on the next recomposition. The action guards are what matter.

My fix is to read `model.peopleBusy` directly inside each handler, so the check happens at tap time. I'd rather not make the modifier rebuild its lambda on every change, because reading the live flag is smaller and cannot go stale. A test should set `peopleBusy` to true without forcing a recomposition, tap both controls, and check that the picker stays closed and no clear is launched.